The gift card data binding mapper looks up its layouts through a separate LayoutIds holder, not through the app's generated R.layout resources. That holder also appears in other modules under different packages: res, giftcardres and app.resources.ids. Some of its fields have unclear names such as b, B and p, so it is hard to tell which layout is meant. If a layout id drifts from the real resource, binding lookup fails at runtime. The gift card mapper should resolve every layout straight from the app's own resource ids, with no change in behaviour.

DataBinderMapperImpl for the gift card module imports giftcardres.LayoutIds and uses its fields in two places. The first is the static SparseIntArray called layoutIndexes. It maps 28 layout ids to the case numbers 1 through 28 that getDataBinder switches on. The second is the nested LayoutTagHolder map, layoutIdsByTag. It maps tag strings such as "layout/card_list_0" back to the same ids. Here the field names already match the layout file names, for example card_list and shimmer_store_card. So this file is mostly about which class supplies the integers, not about guessing names.

The real trouble is that LayoutIds is a second source of truth next to the resource ids the build produces. Each module seems to carry its own copy in a different package. The adapters use cryptic fields like LayoutIds.b and LayoutIds.p, whose meaning is unclear. If any value there differs from the actual R.layout id, the SparseIntArray lookup returns the wrong case or none. DataBindingUtil.inflate would then fail to find a binding at runtime, and the compiler would not catch it. Switching to com.danbro.app.R ties every id to the real resource and lets a missing layout fail at build time instead.

I could keep LayoutIds and make its fields delegate to R.layout. That would keep the extra layer and the odd names the adapters depend on. The cleaner fix is to reference R.layout.<name> directly everywhere. The tag strings in layoutIdsByTag already encode the file names, and the R.layout names must match them exactly. Since the LayoutIds field names in this mapper already match, this is a one-for-one rename. The 28-entry capacities, the case numbering and the tag strings all stay as they are.

The harder part is the callers. In the adapters, each vague field has to be matched to the layout it stood for. GiftCardListAdapter inflates into CardBinding, so LayoutIds.b becomes R.layout.card_list, which layoutIndexes maps to case 1. FieldListAdapter becomes R.layout.selected_recipent_item. GiftCardViewHolder becomes R.layout.gift_card_store_row_item. ItemDetailBindingImpl's include of card_template_layout becomes R.layout.card_template_layout. The wallet module's mapper, with its 17 entries, and its transaction adapters get the same treatment: row_transaction_history and row_transaction_history_item. Other files using LayoutIds still need a look so that no reference to the holder is left behind. Whether the holder classes can then be deleted depends on those remaining uses.

There is one edge case. Both the gift card and wallet mappers register download_statment_snackbar, row_transaction_history and row_transaction_history_item. With a single R class these resolve to the same integer in both mappers. That is expected, but each module's mapper has to keep returning its own binding for those ids. The ordering and case numbers in each mapper must not shift, or getDataBinder would hand back the wrong binding class.

A test should inflate each of the 28 layouts through DataBindingUtil and check that the right *BindingImpl comes back. At minimum, card_list should give CardBindingImpl, card_template_layout should give CardLayoutBindingImpl, and the shared transaction rows should work as well. It should also check that getLayoutId for every tag in layoutIdsByTag returns the matching R.layout value. Each adapter's onCreateViewHolder should be exercised with a real parent ViewGroup, since those calls are where a wrong guess for a vague field would show up.